The splash-screen app-open ad callbacks are confusing to read. In both the AdMob and the Pangle app-open wrapper, the continuation parameter is named onAdLoaded, yet it runs only when the ad is dismissed. Inside the load callback this name also collides with the overridden onAdLoaded method. I want the name to state plainly that it fires once the ad is closed, so callers don't wire splash navigation to the wrong moment.

Today AdmobAppOpenCallback and PangleAppOpenListener each take a lambda called onAdLoaded. In both classes, when the ad loads, they attach a full-screen or interaction listener and call show on the activity. The lambda fires only from onAdDismissedFullScreenContent or onAdDismissed, which is after the user closes the ad. So the parameter name claims the opposite of what happens. The doc comment on each class carries the same wrong name. Worse, the lambda has the same name as the overridden onAdLoaded(ad) method in the same class, so a reader has to check which one a bare onAdLoaded() call refers to.

I'm renaming the property to onAdClosed in both classes and updating the two dismissal overrides and the doc comments to match. The types, the constructor parameter order and the behaviour stay as they are. Pangle still takes onAdFailed first, and AdMob still takes the activity first. I'm choosing a rename over moving the call to the load path, because running the continuation on dismissal is the right behaviour: the splash should move on only after the ad is gone. Other nearby files are getting the same kind of cleanup of misleading names.

Callers that pass the lambda by name will break at compile time and need updating. Positional callers keep working but should probably be checked. Since nothing changes at runtime, a test only needs to confirm that the closed callback runs on dismissal and not on load.